On the admin single-entry day book screen, tapping quickly through dates can leave several requests in flight, and whichever response arrives last fills the list, so the screen may show data for a date that is no longer selected. Responses can also come back after the screen is closed, and the progress dialog can outlive it. When the server reports failure or the response can't be parsed, the old data just stays with no message. Only the latest date's result should show, nothing should run after the screen closes, and failures should be clearly reported.

Right now the day book fetch builds a URL from the chosen date and the school's session, shows progressDialog, and adds a StringRequest to requestQueue. Nothing cancels an earlier request, so with fast taps the last response to arrive wins, and it may be for an older date. onDestroy only calls super, so pending requests still deliver into a dead activity and the dialog may be left showing. In the success listener, a response whose status isn't the success branch falls through silently, and a parse exception is only printed. Either way the previous list and total stay on screen as though they were current.

I'll tag each request with the activity and call requestQueue.cancelAll(this) right before adding the new one. That way only the newest date's request can reach its listener. Ignoring stale responses with a sequence counter would also work, but cancelling is simpler. In onDestroy I'll cancel by the same tag through VolleySingleton.getsInstance().getResquestQueue(), which is probably the queue requestQueue refers to. Then I'll dismiss progressDialog if it's showing. The dialog dismissal after the try block stays, so the dialog still closes on every delivered response.

For failures I'll add a small helper that hides recyclerView, lytTotal and the empty view and shows a "Failed To Load Data" toast. I'll call it from the non-success branch and from the catch. A test should check that two quick date picks render only the second response, that destroying the activity mid-request leaves no dialog up and no callback running, and that bad JSON clears the list and shows the toast.